The helper that checks whether a string parameter is set is called as if it tested for emptiness, but it returns true only when the value is non-null and has at least one character. Read literally, the game screen code says the opposite of what it does: "if the player name is empty, move to save", "if the background is empty, draw it", and the required-field checks on loaded save data read backwards. Anyone maintaining the drawing, save and load logic can easily misread it or "fix" it wrongly. The helper's name and every call should say what it checks, with behaviour unchanged.

Both `UserInfo` and `ScenarioXMLInfo` define `isParamEmpty(String)`, and both return true when the argument is non-null and longer than zero characters. The Japanese doc comment on the `UserInfo` version already says it returns true when the parameter is not empty, and the `ScenarioXMLInfo` one says true when the parameter is valid. So the behaviour is right and documented. Only the name is inverted. In the game screen class, every caller depends on the true-means-present meaning. The player name check moves `player_insert_state` to 1 once a name exists. The background, character and name box are drawn only when their values exist. The loaded scenario counts as OK only with a chapter id. The load path sets `required_err_flg` unless each required field is present and not the `GameConst.NULL` text.

The worst spots are the sub-character branches. They read `!isParamEmpty(getSubchara())` under the comment サブキャラクターがいない場合, "when there is no sub-character". With the current name that looks like a double negative that draws the main character alone when a sub-character does exist. In fact it is correct, because the method returns false for a missing sub-character. That is exactly the kind of line a maintainer would "correct" into a real bug.

One option the code suggests is to keep the name and change the body to return true for empty input, then negate every caller. I don't want that. It changes behaviour in roughly twenty conditions across drawing, state transitions and save-data loading, and a single missed negation would silently break a required-field check or a draw path. Renaming to `isParamNotEmpty` in both classes keeps the logic byte-for-byte the same, and the compiler finds every call site I miss. I will keep the two separate copies rather than merging them into one shared utility. Merging is a different change and isn't needed to fix the readability problem.

Besides the call sites in the game class, the English comments that mention the method name need updating. These are the note about the saved name being taken once, the note about the chapter id choosing the chapter map, and the note about the required fields on load. Otherwise they will name a method that no longer exists. Other classes in the project probably call either helper too, so I still need to search the whole codebase. The build will fail on any caller left behind, which makes this a safe rename.

The edge cases stay as they are. Null and the empty string both give false. A string of just whitespace gives true, since only the length is checked. The literal `GameConst.NULL` text is rejected by a separate condition, not by the helper. The load path still runs `Integer.parseInt` on the point and end-flag values once they pass, so a non-numeric value still fails the same way as before.

A test should fix the helper's contract on both classes: null returns false, "" returns false, and a one-character string returns true. At the caller level, it's worth checking that a load result missing the scenario id, chapter id, any of the three points or any of the three end flags still sets `required_err_flg` and leads to ERROR. A scene with no sub-character should still draw only the main character, with and without fade-in. The player name flow should still move to the save state once a name is present.